When a list screen such as history is opened with a key from the caller, it does not reliably land on that entry. In a long list the entry can stay off screen. Lookup by a key without its timestamp is also too loose: "en_US|cat" can match "en_US|cats|…" when that entry comes first. The list should open scrolled to exactly the requested entry, and a key should match only itself or its timestamped form.

Right now indexOfKey returns the first entry whose key merely starts with the given string. So "en_US|cat" also matches "en_US|cats|1700000000". That is wrong whenever a longer word sorts earlier. I'll accept an exact match, or the key followed by '|', so only the timestamp may follow. The intent handling sets selectedKey and marks searchPending, on the idea that onResume would treat it like a returning search. In practice the first onResume pass only selects the key inside the twoPane branch, and the single-pane list probably never gets scrolled. I'd rather not route a caller's key through the search path, since the comment there only describes intent.

So in the first pass, right after resetAdapter(), I'll clear searchPending and scroll the recyclerView to indexOfKey(selectedKey) when the key is set and found. That works for both layouts and happens before the twoPane selection logic, which stays as it is. A missing key must not scroll to -1. Clearing searchPending means a later resume won't redo the search handling. I'll update both comments to match. A test should put about sixty history entries in, open SelectHistory with the last key, and check that the last visible child is at adapter position 59. The UserDB bookmark tests around "en_US|cat" also cover the timestamped key forms this matching relies on.